The main activity's navigation drawer only offers refresh, settings, help, about us and close. There is no way to go from the drawer to the bookshelf or to the store home, and no way to reach the member page. Users who want to switch between their shelf and the store, or look at their account, have nowhere to go. The drawer should have bookshelf, store and member entries. The app should reopen on the place the user last chose. The member entry should appear only when someone is signed in, so signed-out users never see a dead link.

Right now setupContent wires five drawer items through setupDrawerItem, each pairing a task with a layout id and a string. refresh(noAnimation, sort, notifPara) already decides where flMain goes. When a sort is passed the place is "store", and otherwise it reads the recentLoc pref, falling back to "shelf". So refresh can already host both places, and the drawer just has no entry that drives it. The missing piece is three more drawer items, built like the existing ones, plus their layout rows and strings in other files.

For the store item I call refresh with sort "B", which takes the store branch. For the shelf item, calling refresh with a null sort is not enough, because recentLoc may still say store. So the shelf task writes "shelf" to recentLoc first and then calls refresh. That also makes a restart land on the shelf. Whether the store branch of refresh stores recentLoc itself still needs a look, since a restart after choosing the store should reopen the store. The member item starts MemberAct with the current enjoyUser as an extra and uses the slide-in transition. These go in new task classes next to RefreshTask and the others.

The member row has to depend on login state. I could check login inside the task and do nothing when signed out, but a visible item that does nothing is worse than hiding it. I add showMemberItem, which sets llDrawerMember to VISIBLE when app.enjoyUser.isLoggedIn() is true and to GONE otherwise. I call it in setupContent and again in refresh, right after it picks the place, so the drawer follows a sign-in or sign-out without needing a restart. The row may still be stale until refresh runs again, which is acceptable.

A test should check several things. A fresh activity shows ShelfFragment. Tapping store shows HomeFragment with sort name "B", and a restart keeps it. Tapping shelf brings the shelf back, and a restart keeps that too. The member row is GONE before login, and after login it opens MemberAct.